On the video detail screen, the retry button after a playback error and the play icon over the thumbnail do nothing when tapped. Users get stuck on a failed or unplayed video. Retry should try the video again, and the play icon should start the video from the beginning, the way replay does.

Right now the click handler handles next, replay and a few other ids, but has no cases for btn_retry or iv_play_icon_upon_thumb, so taps on them fall through to nothing. For retry, the fix is to hide errorLayout and call preparePlayback again. For the thumbnail icon, I can hide the icon itself and then fall through into the iv_video_replay case. That case cancels the countdown and continues into the replay path. Falling through keeps one code path for starting from the beginning, so I don't duplicate replay's logic.

Calling preparePlayback from more places exposes a gap. Its comment admits that player can still be null, for example when videoInfo was never set. In that case the seekTo and prepare calls would act on nothing. A retry tapped in that state must not crash, so I return early when player is null. A test should check three things: retry hides the error view and playback starts; the thumbnail icon disappears and playback starts from the start; and retry without a player doesn't crash.